In the users-in-house list, swipe gestures can misbehave after a touch is interrupted, for example when the list takes over scrolling or the gesture is cancelled. The next touch on any row should start with fresh gesture tracking, not leftover direction and position state.

The adapter keeps the gesture state (tb for whether a direction has been decided, sx and sy for the start position, and type) as fields, so every row shares one tracker. Today only ACTION_UP clears these fields. If the system sends ACTION_CANCEL instead, for instance when the parent ListView intercepts the gesture to scroll, the fields keep their old values. The next touch on any row then begins with tb already true and a stale start point, so the swipe direction is misjudged.

The simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP. I do this by letting it fall through into the same reset branch, rather than giving each row its own tracker, which would be a larger rework. The field comment also needs updating to name both reset paths. A test should send a down, then a move, then a cancel to one row, followed by a fresh down and move. It should check that the direction is decided anew and that sx, sy and type start at zero and tb starts false.